In the app manager's frequency-sorted list screen, leaving and coming back keeps adding duplicate filter observers, and these are tied to the activity rather than the screen. The package-change receiver is also registered again on every start. Each resume or start should leave exactly one observer and one receiver, so callbacks do not pile up or outlive the fragment.

Right now `onResume` calls `viewModel.pageState.observe(requireActivity(), FilterObserver(this))`. That builds a new observer object each time and binds it to the activity's lifecycle. LiveData treats each new instance as a separate observer, so every resume adds one more, and none of them are removed until the activity is destroyed. The fragment's `onStart` has a related problem: it creates and registers a fresh `PackageChangeReceiver` every time, and only `onDestroy` unregisters it, so earlier receivers are left behind. My plan is to keep one `FilterObserver` in a field and observe with the fragment itself as owner. LiveData ignores re-adding the same observer with the same owner. Using the fragment as owner also ties its removal to the fragment's own lifecycle.

For the receiver, I return early from `onStart` when `::packageReceiver.isInitialized`, so registration happens only once. The unregister in `onDestroy` then matches it. `InstallTimeFragment` and `UseFrequencyFragment` need the same treatment. A test should resume the fragment several times and then check that `pageState` has exactly one active observer and that the receiver was registered once.